Several fragments and lambda classes still route their null checks through a project-local `KotlinIntrinsics` helper. It takes the name first and the value second, and it also hosts `lazy`. We want these call sites to use the standard Kotlin runtime helpers directly, with their usual value-then-name argument order, so the code reads like ordinary Kotlin-interop Java and the duplicate helper can eventually go away.

Right now `MoreCardsLambda` and its neighbours call `KotlinIntrinsics.checkNotNullParameter("<this>", controller)` and `KotlinIntrinsics.checkNotNull(userPacks)`. Other classes make similar calls, including `checkNotNullExpressionValue("getRoot(...)", view)` in the fragments and `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, provider)` in `UserMoreCardsFragment`. The helper reverses the argument order of `kotlin.jvm.internal.Intrinsics`. That makes every call site look wrong to anyone used to the real API, and it means keeping a parallel copy of runtime behaviour.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and flip each argument pair to value first, name second. The name strings must not change: "<this>", "it", "pack", "inflater", "getRoot(...)", "toolbar". The single-argument `checkNotNull` calls stay as they are. `lazy` isn't part of `Intrinsics`, so in `UserMoreCardsFragment` it moves to `LazyKt.lazy`. That means adding the `kotlin.LazyKt` import and keeping `LazyThreadSafetyMode.NONE`.

The thing to watch is argument order. Both parameters are reference types, so a missed swap on a `String`/`String` pair could still compile and quietly pass the wrong argument as the value, with the literal string checked and the real value never checked. So I'll do this by hand, site by site. Other files I haven't opened probably use the helper too and need the same edit. A quick test should pass null through one converted path and confirm the exception names the expected parameter.